Saving in the edit-profile screen crashes with a ClassCastException when the hosting activity implements ActivityCommunicator but not LoadingActivityCommunicator. Showing and hiding the loading indicator should work from any host the fragment can live in, so saving a profile never crashes because of the host. The same fragile pattern appears in several other screens: route export, opening the route map, route updates, ending a ride, removing a friend, and hazard reporting. It should be fixed there too.

Right now EditProfileFragment holds its host as a nullable ActivityCommunicator. Every time it toggles the spinner it casts that host to LoadingActivityCommunicator and calls setLoading. That happens at the start of saveProfile and again in the update callback's success, onLoading and onError branches. The existing comment already says it: a host that only implements ActivityCommunicator blows up on save. The type the field is declared with simply promises less than the code assumes. The same unchecked cast appears in other places. CopyGpxTextAction, OpenMapOnClick, UpdateRouteCallback, MapFragment's end-of-ride path and ProfileFragment.removeFriend all use it for setLoading, and HazardDefinedHandler uses it for showSuccessAnimation.

I could switch to a safe cast (as?) at each call site. That would stop the crash, but the spinner would then do nothing on some hosts with no sign of why, and the cast would still be repeated everywhere. It is cleaner to make setLoading and showSuccessAnimation part of the ActivityCommunicator contract, so every call site calls them directly. Every host, including SettingsActivity, then has to supply them, probably with a no-op where there is no spinner. I still need to check those implementers, and whether LoadingActivityCommunicator is needed at all afterwards.

In EditProfileFragment the host stays nullable, so the calls keep the ?. guard. On success the fragment still posts the profile, sets the result for SettingsActivity, clears loading and goes back. A test should host the fragment in an activity that implements only ActivityCommunicator. It should then check that saveProfile does not throw, and that setLoading(true) is followed by setLoading(false) on both the success and error paths.